When `connect()` throws instead of returning, the client's `connecting` flag is never cleared. Every later attempt to run the same client then fails with "connect already called". A failed connection should leave the client usable again, so callers can retry without building a new instance.

Right now the guarded method checks `connecting`, throws "connect already called" if it is set, sets it, and calls `connect()`. The flag is only reset by a plain `connecting = false` at the end of the later block, after the catch that logs through `UrlReputationSdk.LogE`. That reset runs only if control reaches that point normally. An exception escaping `connect()`, or one the catch does not handle, skips it. The flag then stays true, and the client is stuck refusing every further run.

I want to tie the reset to the call it guards. Wrapping `connect()` in try/finally and clearing `connecting` in the finally clears it on both return and throw. Then I drop the separate reset at the end of the other block, so only one place owns the flag.

A test should cover two cases. If `connect()` throws, a second run must not hit the "connect already called" error. If `connect()` returns normally, the client must also be runnable again.